The transaction row (date label on the left, signed amount on the right, whole row tappable) is written inside the RequestsScreens object, so other screens that list wallet transactions cannot show the same row without copying it. A date-filtered transaction list now needs this exact row. The row should live in one shared place that every screen can use. Requests must keep calling it as before and render it the same way, so the two screens always match.

Today RequestsScreens.TransactionItem builds the whole row itself. It picks a "-" or "+" sign from isWithdrawal. It takes the paid amount from paymentProsoftDetails when prosoftData is non-empty and from paymentDetails otherwise, always with paymentDetails.currency and the "Singapore" region. The date label is reconMonth for reconcile transactions, the worked date formatted "dd MMMM" for payments, and empty otherwise. Everything sits in a ConstraintLayout on AppColors.CardBackground that calls onClick on a tap. The date-filter body that lists transactions needs the same row, and reaching into another screen's object for it would tie the two screens together. So I am moving the composable to a top-level TransactionItem in app.feed.

I am keeping the RequestsScreens entry point as a one-line delegate with the same signature, so existing callers need no edits. I am not switching them all to the new function now. In the moved copy I use the shared helpers, formatNumberForCountry and DateTimeUtils.formatIsoDateTimeOrDefault, in place of formatAmount and DateFormatter.format. I should check that they give the same output for the same inputs, especially for an empty or unparsable dateWorked. I am keeping the comments about precedence and the source of the sign. A test should check that reconcile wins over payment, that a transaction that is neither has an empty label, that the prosoft amount is used only when prosoftData is non-empty, that the sign follows isWithdrawal, and that a tap passes the same transaction back.